The refund end-to-end test and the shared till setup press buttons with plain `performClick()`. The app's anti-double-click guard can silently swallow some of these presses. That guard remembers the last click time across the whole process, while each test starts with a fresh clock. Presses made in quick succession, or early in a later test, are treated as accidental repeats and ignored. The flow then stalls and the test fails or times out for reasons unrelated to refunds. Every scripted tap should reliably reach its handler, whatever the test order.

Right now the refund test drives the UI with direct `performClick()` calls. It taps "last" and "query" in `RefundInputDialog`, confirms in `RefundByOrderDialog`, picks a reason row, picks the cash payment row, presses "确认退款", and confirms in `OtherPayDialog`. The shared `Till` rule does the same for login, binding and cash settlement. Several of these handlers probably go through `FastClickCheck`, which compares the current time with a static `lastClickTime` and drops the click if too little time has passed. Under Robolectric the clock only moves when the test moves it. Back-to-back taps can therefore land in the same instant and look like a double click. On top of that, the static field survives from one test to the next while the clock restarts, so a later test can start with a "last click" stamped in its future.

I want two things. First, `Till`'s setup resets `FastClickCheck.lastClickTime` to 0 via reflection, next to the existing `SP.reset()` and `CTX.get().reset()` calls. That way the process-wide debounce state is cleared like the other caches. Second, every scripted tap goes through one `Till.click(View)` helper instead of raw `performClick()`. The helper probably advances the clock enough to clear the debounce window before clicking. I could instead sprinkle clock advances through each test, or loosen the guard in production code. The first is easy to forget at the next new tap. The second changes app behaviour just to suit tests. Reflection on a private static field is brittle if the library renames it, but a rename would fail loudly at setup rather than silently.

In this test the change is mechanical: import `click` statically and wrap each tapped view, including views fetched through `await(...)` and `withText(...)`. The `setChecked(true)` on `cb_full_refund` stays as it is, because it is a state change, not a tap. Row taps on RecyclerView children go through the helper too, even though they may not be debounced; the helper should be harmless there. `Till`'s own login, save, settle, cash and confirm presses need the same treatment, and other tests that still call `performClick()` deserve a look.

The test should show that the whole refund path completes. `bv_last` fills `ed_content` with the sale key, the cash row yields "3.50", and the refund order is eventually uploaded. It should pass both alone and after other tests, since that order dependence is what the reset addresses.